Several doc comments in the search layout code point at members that don't match what the code uses. The span helpers say the span comes from the scope's "a()", and the delete-icon note cites "x0.g_2". Anyone reading them has to guess what is meant. The comments should name the real API so they agree with the code beside them. Behaviour stays the same.

The code is fine. Only the comments are wrong. The delete icon is built with DeleteKt.getDelete(Icons.INSTANCE.getDefault()) right below the comment, but the comment cites "x0.g_2", a name that appears nowhere near it. The three span helpers, historyHeaderSpan, historyListSpan and tagBarSpan, each say their span is "taken from the span scope's a()". That is unclear, and it is not how LazyGridItemSpanScope is normally described. These helpers build a full-width GridItemSpan, so the scope member they mean is almost certainly getMaxLineSpan(). I still need to check each helper body to confirm it reads that value before I put the name in its comment.

I'm rewording the comments rather than deleting them. They still explain where each span and the icon come from, which helps when reading the grid layout. The fix is to name the current API: getMaxLineSpan() in the three span comments and DeleteKt.getDelete in the icon note. The same kind of stale reference is probably in other comments, in this file and elsewhere, so I'll search for similar short names and fix them together. Since this is comment-only, there is nothing new for a test to check. The existing build and any UI tests should still pass unchanged.